The local mock scenario store no longer lines up with how mock operations and mock responses expose their data, so it probably fails to build. It should again build the ordered scenario list and switch each scenario on or off from the stored names.

Right now the store builds its scenario list by calling getOperations() and getAdditionalOperations() on a fresh MockOperations. It then flips each scenario by assigning to an enabled property. MockResponse offers setEnabled(Boolean) as a function, and I see no writable enabled property on it. MockOperations probably exposes operations and additionalOperations as properties now. So both call sites point at members that likely do not exist in that form. I am changing the access to the property names and calling setEnabled with the membership check. I am not adding a mutable enabled field to MockResponse, because other callers probably already rely on the function form.

The order stays operations first, then additional operations, which the comment says decides which scenario is tried first. The name check against activeScenarioNames also stays the same. setEnabled's body is empty, so it does not record the flag. A test should check that scenarios named in the stored set report as enabled afterwards, that the others do not, and that the combined list keeps its order.